Null checks in this text handler go through x5.a_2.q, a helper whose name says nothing about what it does. Anyone reading the mode branches has to look it up to learn that it is a non-null parameter check. Related classes are being moved over to the standard Kotlin Intrinsics checks. This handler should use the same readable checks, so that it matches them and reads clearly, with no change in behaviour.

In every branch of the mode switch, this handler calls x5.a_2.q(text, "it") before it looks at the callback state and sets textState. The call guards the lambda argument against null and labels it "it". Modes 0 and 1 read and clear the code through y2_2's d() and g(-1). Modes 2, 3 and default go through SponsorCard.getState and setState. What stands in the way is readability: q is an unclear name for what looks like a non-null parameter check, and nearby classes are being moved to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and the calls map across one for one.

I am replacing each q call with Intrinsics.checkNotNullParameter, passing the same argument and the same "it" label, fully qualified so I don't need to touch the imports. I keep five separate calls rather than hoisting one above the switch, so the control flow stays exactly as it is. I assume q really has checkNotNullParameter's semantics and does not do anything extra. That needs a look at x5.a_2 before I rely on it. It is also worth checking whether other callers still depend on x5.a_2. A test should feed each mode a non-null string and confirm that the state is reset only when the matching code is present and that textState takes the text. A null argument should fail the same way it did before.